When a child developmental entry is saved with a new picture and the picture upload fails, the user sees an error, but the entry may already have been created or partly edited in memory. A failed picture save should leave the patient's entries completely unchanged so the user can retry cleanly.

Right now the save routine first resolves the target ChildDevelopmentalFirst. When isEditing() is true it uses the existing entry, and otherwise it probably builds a new one. It then, as far as I can tell, applies the form values. Only after that, inside the imageBytes != null branch, does it call CachedData.saveDocument. If that returns an empty ID, it shows the error dialog and returns. That return does skip markUpdated and the patient save, but the entry object has probably already been modified or attached by that point, so the in-memory patient can be left in a half-updated state.

The cleanest fix is to save the blob at the very top of the method, before any entry work. I keep blobID in a local and only call setPhotoBlobId in the existing branch. Adding a rollback of the entry changes would be fragile by comparison. The imageCleared path and the no-image path don't touch the blob, so they are unaffected. A test should force saveDocument to return an empty ID in both new and edit modes. It should then check that no entry is added, that the existing fields are untouched, and that the patient is not saved.